The main screen loses its pages. All five child activities (mainControl, sceneControl, combControl, safeControl, lockActivity) are started under the same empty id, so only one of them stays alive and the others end up destroyed even though their views still sit in the pager. Also, when the security page is chosen, its status query runs on the main thread about two seconds later, so a gateway that does not answer freezes the whole screen. All five pages should stay alive, and the security query should never hold up the UI.

Wlt_New_Control_MiniHomeActivity starts every page with getLocalActivityManager().startActivity("", …). The manager keys its records by that id, so each call probably replaces the previous activity and destroys it. Only the decor views collected into pageViews keep the pages apart. Any page whose activity is destroyed while its view is still shown works from a dead Activity. The simplest fix is to give each page its own id, named after its class. That is better than keeping extra references to the views, because the manager then keeps all five activities running. I will change both orientation branches the same way. In receiveRunable the two-second Thread.sleep already runs off the UI thread, but the handler then makes the gateway call on the main thread. I want the status query to run on the background thread as well, so the handler only shows the result.

In this test file I will pin both behaviours down. After openMainScreen, I loop over the five page classes and assert that page(cls).isDestroyed() is false, with the class name in the message so a failure shows which page died. For the security page, I keep the existing check that the armed mode is highlighted, but I hold the pager in a local variable so I can reuse it. Then I point the app at a gateway that does not answer, move the pager to item 2 and back to 3 to trigger the delayed query again, and sleep a bit past the two-second wait. At that point the query is blocked on the silent gateway. assertQuick(AppTest::idle) then checks that the main looper still settles promptly.

The loop uses List.of and Class<? extends Activity>, so I need the java.util.List and android.app.Activity imports. The shared AppTest teardown that joins the app's threads after each test should let the blocked query finish before the next test starts. That still needs checking once the query runs off the UI thread.